The login callback that refreshes the current screen still calls helpers with opaque names for the snackbar, the debug log and the callback notice. Nobody can tell what it does without digging through those helpers. It should use the project's readable login, logging and utility helpers, the same ones the sibling login callbacks are moving to, while behaving exactly as it does now.

Right now RefreshActivityLoginCallback handles a failed login in three steps: it shows the failure through c2.a, logs "Failed to login: %s" through CodecHelper.logDebugFormatted, and notifies clickCallback through Utils.notifyCallbackFinished. On success it hands the two strings to c2.b. It then fetches the current RenderableActivity and calls refreshWithURL(true) only if that activity is not null. None of this is wrong. The names are the problem: c2 and CodecHelper say nothing about what they do. The game-action, refresh-subscriptions and fetch-subscriptions callbacks are getting the same treatment, so this class should match them.

I'll switch to LoginSnackbars.showAuthFailureSnackbar and LoginSnackbars.onLoginSucceeded, LoggerManager.debug and Utils.notifyClickCallback. I'll also read the activity through NitroApplication.getCurrentRenderableActivity, which returns the type this class needs. Other places still call getCurrentActivity, so that method probably stays, perhaps with a broader return type; I still need to check. The order of the calls and the null guard stay the same. A test should check three things: a failure notifies the click callback exactly once, a success with no current activity refreshes nothing, and a success with an activity calls refreshWithURL(true).